When a MusicXML score sets a staff distance only in its defaults, the import ignores it for most staves. A system whose prints give no staff distances gets the fallback spacing for staves after the first, not the score's default, so the imported layout is taller or shorter than the file asks. The defaults' staff distance should apply to every staff that has none of its own, and the system-break test should check that.

The distance is looked up by `evpus` in `FinaleFromXml`. It asks `child` for the named layout element with the given staff number, first in the print and then in the defaults. `child` treats a layout element without a `number` attribute as staff 1. A `staff-layout` in the defaults usually has no number, so for staff 2 or 3 the defaults never match. Those staves fall through to `otherwise` even though the score gives a distance.

Within a print, the staff number still matters, because the part 2 print in the test gives staff 2 a distance of 10 and the unnumbered layout 20. So I keep the numbered search for the print, and only the defaults lookup changes. There I let `child` accept number 0 as "any layout element" and pass 0 from `evpus`, so the first `staff-layout` in the defaults serves every staff. This adds no second helper and leaves numbered lookups as they are. If the defaults hold several numbered layouts, the first one now wins. I update both Javadoc comments to say so.

For the test, I add a defaults `staff-layout` with a `staff-distance` of 30 tenths. System 2 on the new page has an empty `system-layout` and no staff layouts of its own. At 2.4 EVPUs a tenth, each of its two gaps between the three staves should be 72. I assert that its bottom is -3 * 96 - 2 * 72. I also reword the test comment, because system 2's staves now take their distance from the defaults as well.